The scripting dispatch methods on the atom classes give the same incoming number different parameter names. In YoutubeAtom it is actionState in action and propertyState in getProperty and setProperty. Other atoms call it hash. The value is really a dispatch ID: a command or property code, with aliases. The mixed names mislead readers about what the number means. I want one accurate name used consistently, with no change in behavior.

In YoutubeAtom, action switches on actionState. The cases it handles (6, 231 and others) raise a flag and call onPropertyChanged. Any code it does not handle falls through to getProperty, which then returns 3 for codes it doesn't know either. getProperty and setProperty switch on propertyState instead. They pair alias codes with canonical ones, such as 0 and 203. The same integer moves from action into getProperty under a different name, and neither "state" nor the "hash" used in DigitalClockAtom and DecorImageAtom describes it. It is an identifier chosen by a dispatcher. So I'm renaming the parameter to dispID in all three overrides and in the switch statements and forwarding calls that use it.

I'm only renaming parameters, not the abstract method signatures in the base classes. Java doesn't need parameter names to match across overrides, so callers are unaffected. The other atoms get the same rename so that the whole hierarchy reads the same way, and comments that say "hash" are updated to match. I still need to check the base class declarations and any remaining atoms for leftover hash or state names. Because behavior is untouched, no new test is strictly needed. The existing tests should still confirm that an unknown code passed to action returns 3 and that alias codes map to the same properties as their canonical numbers.